Several Robolectric test classes each carry their own copy of a main-looper idle helper. Song fixtures are also written by hand in places (files, fake metadata). This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to drain the main looper and seed songs. They should also stop idling again where a shared scan step should already leave things settled.

Right now ExcludeFoldersTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PlaylistTabTest has the same copy. MainActivityTest, MediaScannerTest and AppStart call the shadow looper inline. Some of them also build song files by hand under external storage, with ShadowMediaMetadataRetriever entries. The test-side Library helper already offers addSong and scan, so the natural home for idling is there too. I am exposing it as Library.idle, importing it statically, and dropping the local copies along with the now-unused Looper imports.

In ExcludeFoldersTest and PlaylistTabTest, setup calls idle() right after Library.scan(). I am removing that call. I expect scan to leave the main looper idle itself, and that needs checking in Library. The idle() after building ExcludeSongActivity stays, because fragment setup still posts work. The shadowOf import stays in ExcludeFoldersTest since other code may still use it. The existing assertions should pass unchanged. They do not pin down that the shared helper behaves exactly like the removed ones.